The screens in the certificate detail view, the certificate list items, the ID result, phone input and selfie flows are full of explicit casts on every `findViewById` lookup. The casts add noise, trigger redundant-cast warnings from the IDE and lint, and make the view-binding code harder to scan. I'd like these lookups written in the plain form the current Android SDK supports, with the casts gone. Nothing users see should change: every screen should inflate, look up and wire its views exactly as it does today.

Right now every view lookup in `CertDetailInfoActivity` is written with a leading cast: `(TextView) findViewById(...)`, `(Button) findViewById(...)`, `(FrameLayout) findViewById(...)`. The same holds for lookups on inflated views such as `view.findViewById(R.id.checking_text)` in `showLoading`. The same pattern shows up in `CertItemView`, `IDResultActivity`, `PhoneInputActivity` and `SelfieActivity`. Probably the build compiles against API 26 or newer. There, both `Activity.findViewById` and `View.findViewById` are declared generic over `T extends View`, so the cast repeats what the assignment target already says. That repetition is what the tooling flags.

The fix is to drop the cast and let Java infer `T` from the variable or field being assigned. The cast-free form is only equivalent when the call's result goes straight into a typed variable or field. With a target type present, inference picks that type, and the compiler still inserts a checkcast at the assignment. A mismatched ID or layout still fails with a `ClassCastException` at the same point as before, so runtime behaviour stays the same. I checked that every cast I touch sits on a plain assignment: fields in `initView`, locals like `tv`, `imageView`, `status`, `reason`, `revokeInfo1`, and the ViewStub locals in `SelfieActivity`. None is chained as `findViewById(...).setText(...)` or passed as an argument where inference would fall back to `View`. Those forms would need the cast or a typed local kept.

One spot needs a second look: the local `TextView revoke = findViewById(R.id.revokeInfo1)` near the end of the file. It shadows the `Button` field `revoke`. Without the cast, inference still takes its type from the local's declared `TextView`, not from the field, so the lookup resolves the same way. The shadowing itself stays as it is, and the comment about it stays accurate. These lookups also still run on the whole activity after `certStatus.addView(view)`, so they still find the freshly inflated views. Lines that already assign to plain `View`, like `divider` and `bottom_button_layout` in `CertItemView`, need no change.

I could suppress the warning with an annotation, or turn off the lint check. That hides the noise but keeps the clutter in every method. Moving to view binding or another binding library would also remove the casts, but it is a much larger change to layouts and lifecycle code, which a cleanup does not justify. Plain removal of the cast is mechanical, local, and behaviour-neutral.

The same sweep should go through the other activities and views in the project that still use the casting form, so the codebase reads consistently. I'll still need to look through those for chained calls or argument positions where a cast has to stay. I also want to confirm the compile SDK really is at least 26. If it weren't, the generic signatures would not exist and these assignments would fail to compile. That would show up right away, not at runtime.

There is no new logic to test. The build must compile cleanly, and the redundant-cast inspections should no longer fire in these files. A quick run through the certificate detail states (loading, verify-fail, agree-revoke, error, reject with reason), the certificate list item states, the ID result screen, phone input and both selfie stubs should show every view found and wired as before. Existing UI or instrumentation tests for those screens should keep passing unchanged.